The abstract ProductionProduceTransactionCorrectionComplete lists itself as one of its own concrete implementations and XML subtypes, and it leaves out the product-based correction. That probably breaks or skews DTO mapping and JAXB handling of product produce corrections. Both registrations should name the real concrete subclasses.

The class is abstract and carries two registrations of its concrete subtypes. One is the DTO mapping annotation @DTOImplementations, next to the @DTO annotation that targets the ProductionProduceTransactionCorrection entity. The other is @XmlSeeAlso for JAXB. Each lists RecipeProduceTransactionCorrectionComplete and then ProductionProduceTransactionCorrectionComplete, which is the abstract class itself. That looks like a slip between the similar names "Production" and "Product". Because of it, the product-based correction is not registered. The DTO layer can't pick it when converting from the entity, and JAXB won't know the subtype when it writes or reads polymorphic corrections. Listing an abstract type as an implementation is also wrong in its own right.

The fix is to swap the self-reference for ProductProduceTransactionCorrectionComplete in both annotations and keep them in step. I need to confirm that class exists, extends this one, and is non-abstract. A test should round-trip a product produce correction through DTO conversion and through JAXB marshalling and unmarshalling, and check that it comes back as the right concrete subtype.